Callers reach the car-things component of Core under several different names and access styles, such as Core.things, thingsModule, thingsManager, carModule and Core.get().things(). This is confusing and error-prone. Every caller should go through one consistent accessor on the Core singleton.

BuyTaxBookDialog currently looks up the car with Core.things.getCarThing(thingId), once in onResume and again with a !! when building the price text. Elsewhere the same lookup goes through Core.instance.thingsModule, Core.instance.thingsManager, Core.instance.carModule or Core.get().things(). That leaves five spellings for one thing. Since the rest of the codebase is moving to Core.instance.things, I'm updating both calls here so the dialog doesn't depend on an alias that is going away. I'm not adding a compatibility shim, because keeping the old names would let the drift come back.

The behaviour must stay identical. A null thing in onResume still leaves shopPurchase null and skips the launch. The later !! still throws if the car has vanished, and I'm leaving that as it is rather than changing semantics in a rename. The Kotlin and Java callers, the setup jobs and the map layer all need the same rename. Any remaining uses of the old names should probably be searched for. A compile check is the main verification. A test could also pin down that getCarThing through Core.instance.things returns the same car that the old accessors returned.